Several places in the app pass bare numbers to Android APIs, including the no-title window feature in the contact dialog, an API-level check and a log level. These numbers are opaque to readers and rely on comments to explain them. The code should state what it means directly so it is readable and less error-prone.

Right now `ContactanosDialog.initView` calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. The dialog works, but the meaning sits in a comment that can drift from the code. Passing `Window.FEATURE_NO_TITLE` makes the intent visible at the call site, and it needs the `android.view.Window` import. That constant is 1, so behaviour stays exactly the same. I keep the part of the comment that still matters: the feature has to be requested before `setContentView`, and the call stays in that position.

The same cleanup applies elsewhere. The SDK check in `PapayaUtil.getRequestQueue` becomes `Build.VERSION_CODES.LOLLIPOP`, and the analytics log level becomes a `Logger.LogLevel` constant. Other literal uses probably deserve a look too. Since nothing changes at runtime, there is little to test beyond confirming that the dialog still shows without a title bar.